The team screen in the "my" module, and several other screens across the my and business modules, reach their layouts, view ids, drawables and colours through an unusual `R$layout` / `R$id` / `R$color` / `R$drawable` import form. This does not match how Android resource classes are normally referenced in Java source, so these classes probably do not build cleanly and are confusing to read. Please have them refer to resources the standard way through each module's `R` class. Every screen should keep exactly the same layouts, ids, colours, text and behaviour.

MyTeamActivity imports four separate classes, `R$color`, `R$drawable`, `R$id` and `R$layout`, from `com.alterix.module_my`, then uses them throughout. It uses them for `setContentView` and `getActionBarLayoutId`, for the `bindView` calls on the two `CombineRecyclerView`s and two `CombineHorizontalScrollView`s, and for the status layout. It also uses them for the avatar and name in the header, the four `SortTabItem` sort tabs with their red and black font colours, the team title text and the six leader figures in `updateTeamInfo`. I'm unclear why the file is written this way. In Java source these resource groups are nested classes of the module's `R` and are normally written `R.id`, `R.layout` and so on. The dollar form is not how source code names nested classes, so these references probably don't resolve reliably when compiling.

The fix is to import the module's `R` once and write every reference as `R.layout.x`, `R.id.x`, `R.drawable.x` and `R.color.x`. I considered importing the nested classes individually, for example `R.id` and `R.color`, and writing bare `id.recyclerView`. That is shorter, but it reads oddly, and bare `id` or `color` can clash with other names in scope. A single `R` import is the usual Android convention and makes the owning module explicit. That matters in a multi-module project where `common_module` and `common_res` likely have their own `R` classes.

Every resource name stays identical, so this is purely a naming change with no behaviour change. The layouts are still `module_my_activity_my_team` and `module_my_team_action_bar`, and the default avatar is still `module_my_default_avatar`. The sort tabs still use `lb_cm_red` and `lb_cm_black_font`. The four tabs still toggle within their pairs: 1/2, 3/4, 5/6 and 7/8. `willDestroy` still unlinks the combined scroll views. In that method the local named `left_recyclerView` is bound to `R.id.recyclerView` and the one named `right_recyclerView` to `R.id.left_recyclerView`. The names are swapped, but it does no harm because both links are cleared. I'll keep the naming task separate from that.

One edge case is the `lb_cm_*` colours. They are probably defined in a shared module rather than in module_my itself. Reaching them through `com.alterix.module_my.R` only works if the module's R class includes dependency resources. That needs a look at the build configuration, in particular whether non-transitive R classes are enabled. If they are, those colour references would need the owning module's R instead.

The same pattern appears in other files, and they need the same treatment. MyFansFragment and SubTeamMemberDialog in module_my switch to `com.alterix.module_my.R`. UserFootMarkActivity in the business module switches to `com.pribenix.module_bussiness.R`, taking care to import each module's own R and not borrow another's. Further files across the project probably carry the same form. A project-wide search for `R$` imports should find the rest, so none are left half-converted.

Since nothing behavioural changes, the main thing to pin down is that every converted module compiles and that no `R$` imports remain. A quick instrumented or manual check of the team screen is still worthwhile. The screen should inflate, show the avatar and nickname from the injected extras, and colour the sort tabs correctly. Tapping a tab should flip it within its pair, and the horizontal and vertical scroll linkage should keep working. A similar smoke check on the fans list, the sub-team dialog and the footprint screen would confirm that their ids still resolve.